Toast prompts across the app are shown through a separate `ToastHelper` class in the utils package. This duplicates a general-purpose utility that belongs alongside our other helpers. We want every user-facing prompt to go through the shared `Tools` utility, such as "已是最后一页了", "暂无数据！" and "网络异常！" in the news category list. That leaves one place to maintain toast behaviour. Messages and durations must stay exactly as they are.

NewsFragment imports `com.velvaria.utils.ToastHelper` and calls `ToastHelper.showPrompt(text, 1)` in three places. The first is the pull-to-load branch, after `onRefreshComplete()`, when no more pages remain. The other two are in the `isDataExist()` switch: the -1 case ("暂无数据！") and the default case ("网络异常！"). The same pattern appears throughout the codebase, in adapters, services, location and login code. The goal is to consolidate on `Tools.showPrompt`, which I expect takes the same `(String, int)` arguments. I still need to confirm that its signature and behaviour match before swapping calls mechanically. The call sites pass both a literal 1 and `Toast.LENGTH_LONG`, and that second argument should reach the toast unchanged.

Here I swap the import for `com.velvaria.utils.Tools` and rename the three calls, leaving the strings and the 1 duration as they are. Control flow in the switch and the paging branch stays the same. Every other file that imports `ToastHelper` needs the same edit so the old class can eventually be removed. A build that compiles with no remaining `ToastHelper` references is the main check. A test could also assert that the last-page and no-data paths still produce toasts with these exact texts.